Importing a CSV history file wipes the existing pressure history before the file is even read. If the file cannot be read, or it holds no history rows (for example, the user picks some unrelated CSV), the user loses all their saved history and gets nothing back. A failed or empty import should leave the current history untouched. It should still report failure to the user.

Right now the import task calls `history.dao.deleteAll()` on the background thread before the read loop starts. Then, for each row with a nonzero pressure and a parsed date, it builds a `HistoryEntity` and calls `saveAsync`. `success` is set to true as soon as the loop ends. So an exception partway through, or a file with no matching rows, leaves the history cleared. In the no-rows case the import is even reported as a success. The comment there presents that as intended, but it is the cause of the data loss.

I'll collect the parsed entities into a list first and only touch the database once the whole read has finished without throwing. If the list is empty, nothing is deleted and `success` stays false, so the user sees the failure toast. Otherwise I clear the history and queue the saves, still on this thread, so the delete comes before any save. An exception during reading now skips the delete entirely.

Holding every row in memory is fine for history-sized files. The test should import a CSV with only unrelated columns into a populated history. It should assert the `import_history_failed` toast and that the row count is unchanged.